The product-info screen tests wipe the saved preferences and blank the Authorization header themselves, both before and after every test. Starting each test logged out should be handled in one shared place, so this test class stays free of its own login-state bookkeeping.

Right now ProductInfoActivityTest has a @Before method, startLoggedOut, that clears SPUtils for the application and sets the Authorization header on MyHttp to an empty string. The @After destroyActivities calls it again once it has paused, stopped and destroyed every started controller. So each test resets login state twice. The comment says this exists because SPUtils keeps the first run's preferences across the JVM. That concern is not specific to this screen, so the reset probably belongs in AppTestCase, which these tests already extend. I need to check that AppTestCase really clears SPUtils and the header before each test before I delete the local copy. If it does not, the reset has to move there first.

Once that is confirmed, I remove startLoggedOut, its call in the teardown, and the SPUtils import, which nothing else here uses. The MyHttp import likely still has other uses, so I leave it. The teardown keeps destroying controllers so screens leave EventBus. I drop the "no login is left behind" remark from its comment. The existing tests that assume a logged-out start should still pass and confirm the shared reset.